On the brand home screen, the tab indicator gets attached to the view pager again each time the tab setup code runs, for example when tabs are reloaded. The indicator should be attached once and keep tracking swipes and page changes correctly, without piling up duplicate listeners.

The setup method that configures the CommonNavigator, its title container and divider padding calls ViewPagerHelper.bind(magicIndicator, viewpager) every time it runs. Bind probably registers a page-change listener on the pager. If the method runs more than once during the activity's life, for instance after data is refreshed, each call would add another listener. The indicator would then receive duplicate scroll and selection callbacks, which can make it jitter or animate twice. The rest of the method, such as rebuilding titles and hiding the indicator when there is only one title, still needs to run on every call.

I am adding a private indicatorBound flag next to navigator and guarding the bind call with it, so the binding happens only on the first pass. I considered removing the previous listener and binding again, but ViewPagerHelper gives no handle to unbind. The pager and indicator views stay the same for the whole activity, so binding once is enough. A test should call the setup twice and check that a single page change reaches the indicator only once.